When the village's season changes and its art tree is loaded again, the life part comes back with chickens from the old tree, which have already been disposed. The yard should get fresh, live chickens after every reload, and the bench chicken should be live as well, just as the dog is.

Right now `chickenManager` is a `by lazy` value built once from `villageLandscape.model`. The flock `chickenFlock` is also lazy and takes its actors from that manager. The load path already reloads the pig, tractor and cat and then calls `randomizeChickens()`. But the manager, and the flock cached from it, keep pointing at the actors of the first tree. After a season change those actors are disposed. So the chickens, and `getChickenActor()`, which reads `chickenFlock.actors[0]`, end up with disposed actors.

I'll turn the manager into a `lateinit var` with a private setter. It gets assigned a new `ChickenManager` in the load path, just before `randomizeChickens()`. `chickenFlock` becomes a getter, so each access builds its list from the current manager. Keeping the lazy value and resetting it is not possible. Anything that touches the manager before the first load would now throw. That seems correct, but the callers still need a look. The test should change the season and then check that there are at least four chickens and that none of their actors are disposed.